When the van home screen fails to load its sales details because of a network error, the progress dialog simply closes and nothing tells the user what went wrong. It should say there was a problem and suggest checking the internet connection, as other screens already do.

Right now the onFailure callback for the SalesDetails request in HomeFragmentVan only calls dismissProgressDialog. The layout keeps the visibility it had when inflated, and the user gets no feedback. Screens like ShopVanFragment and StoreStockFragment already show a short Toast reading "There is some problem.Check Internet Connection". I want the same message here, so the wording matches across the van screens and no new string is invented.

The callback can arrive after the fragment has been detached, and then getActivity() returns null. Passing null to Toast.makeText would crash. So I only show the Toast when getActivity() is not null, the same guard I'm adding to the existing Toasts in the other fragments. This needs the Toast import, and the comment above onFailure should say a message now appears. A test should check two things: a failed call dismisses the dialog and shows the Toast while the fragment is attached, and a failure after detaching does not throw.